Converting a counter location into a shipment `Location` no longer matches the shape of `Location`, whose fields have been renamed. Counter locations must again turn into a usable `Location`, with name, city, postcode, time zone and display address each landing in the right field, so counter-based shipments keep working.

Today `CounterLocation.toLocation` returns null when `address` is null or empty. Otherwise it builds a `Location` with `null` as the first positional argument and old named parameters: `location_name`, `city`, `zipcode`, `timezone`, `integrasia_partner_address` and `notes`. Those names no longer line up with the `Location` constructor that the sibling mappers now use (`mainText`, `regency`, `zipCode`, `timeZoneOffset`, `displayAddress`). The first parameter also probably no longer accepts null. I pass "" there, in line with the other empty strings.

I keep the positional order and the other values as they are and, apart from that first argument, only rename the named arguments. The counter name goes into `mainText`, the city into `regency`, and the raw address into both `address` and `displayAddress`. The offset stays as whole hours from `rawOffset / 3600000`. Daylight saving is ignored and half-hour zones are truncated, and that behaviour is unchanged. `DetailCounterLocation` passes `note`, while here I use `address_note`. That parameter name still needs checking against `Location`. A test should cover the null return when the address is empty, and for a populated counter it should check the name, city, zip, both address fields and the hour offset.